When saving an animation fails, for example because the GIF file cannot be written, the app still opens the share screen as if it had worked and closes the editor, so the user shares a missing or empty file. A failed save should instead keep the user in the editor, open no share screen, and show the message "Could not save the GIF".

Each per-effect save method in ImageEditingActivity sets outputPath and lastOutputPath before writing anything. It then has two nested try blocks. The inner one wraps the write and close and only prints any exception, so a failed write never reaches the outer catch and the stream is not closed. The outer one catches a failure to open the FileOutputStream, and it also only prints. Either way outputPath keeps naming the file, and the save task opens the share screen. I will make the inner block close the stream in a finally and let the exception propagate. The outer catch then clears outputPath. I prefer this to changing every method to return a success flag, because outputPath is probably already what the save task reads. lastOutputPath stays set to the intended file. An exception thrown by close also lands in the outer catch.

The heart, flower, butterfly, heart-shape and leaf methods all need this fix. The save task still needs a look: it has to check for a null outputPath, show a Toast instead of starting the share screen, and not finish the editor. For the test, I create a plain file where the app folder belongs so the file cannot be opened. Then I save RAIN and assert that no activity started, the editor is not finishing, and the latest toast reads "Could not save the GIF".